In the channel guide, tapping a channel group, long-pressing it, or moving the selection onto it does nothing useful. The group adapter is handed scroll and load-more handlers instead of group actions. Each group interaction should reach the guide's group handling.

When the loader builds the group adapter, it passes `onGroupFullyVisible`, `onGroupNeedsLoadMore` and `onScrollStateChanged` lambdas, plus a trailing positional null. Those are pagination and pinned-header concerns: `handleGroupVisibilityLoadMore`, `handleFirstVisibleGroupChanged` and `updatePinnedGroupHeaderTransform(force = true)`. They are not what the adapter needs. Its callbacks take a `GroupEntity` for click, long click and selection change, so group interactions never reach the guide. I am passing three `EpgGroupAction(this, n)` instances with variants 0, 1 and 2, each cast to `(GroupEntity) -> Unit`. This keeps the routing in one dispatcher instead of three inline lambdas.

The casts only hold if `EpgGroupAction` really implements that function type. Otherwise the failure is a `ClassCastException` when the adapter is built, not a compile error, so I need to check it. I also need to check whether load-more and the pinned-header refresh are still triggered from a scroll listener somewhere else now that the adapter no longer carries them. A test should confirm that click, long click and selection each reach the matching variant with the right group.